The push-notification service builds its launch intent and deep link from a context obtained through an unclear static accessor in an image-loading package. That ties notification handling to an unrelated library internal. The service should use its own application context, so notifications keep opening the home screen.

Right now MessageService, when it handles an incoming message, tracks the analytics event and then builds a launch Intent for MainActivity. It also builds a NavDeepLinkBuilder pointed at main_graph and fragment_home. Both get their context from c_2.g(), a static helper imported from the com.bumptech.glide package whose meaning is unclear. The service is a FirebaseMessagingService, so it is already a Context and has a valid applicationContext. Reaching through a global for the same thing adds no value and couples this code to an odd dependency.

Other places are moving to AppConfig.context. Here, though, the service's own applicationContext is the most direct choice and needs no extra import. Once the helper is gone the c_2 import goes too. The Glide import probably stays for image loading and still needs a look. A test should confirm that the pending intent from a received message still targets MainActivity and lands on fragment_home.